The story test skips ahead by writing `currentTile` directly. It never shows that a new game can actually be played through every world to the ending by talking and walking. It also misses a real bug. After the ending and the statistics, choosing 新的旅程 from the menu starts a game that keeps the old story step (49) instead of starting from the beginning. That breaks a second playthrough in the same session.

What is wanted is a test that plays the whole story with real input and confirms the ending. After that, a fresh game in the same session must start at step 0 on map 5.

Right now the story test sets `currentTile` to 3 and waits for the world card (message 42). It then checks map 0, frame 1 and the hero's position. After that it sets `currentTile` to 49, closes messages with key 35, and expects the ending message 109 and the statistics screen. None of the triggers, NPC dialogs, gates or boss fights between those points are exercised. The dialog table has also grown. `dialog.g` now has 4 rows of 9 entries, and map 6's top-wall gate opens only at step 2. A shortcut test would not notice if either of these stopped the story partway.

The second problem sits in the new-game branch of `DragonSword`. When setting 16 is 0, that code deletes the saved game, sets `messageId` to 47 and clears labels, but it leaves `currentTile` alone. A session that has just reached step 49 therefore starts its next journey at 49. I will reset `currentTile` to 0 right beside `deleteSavedGame()`. That is where the game decides a fresh journey begins, so the story counter belongs with the save it discards. Resetting it in the ending or statistics screens would only fix the path through the ending and would leave other ways into a new game unchecked.

For the test I want a few small helpers rather than one long script of waits. `reach(step)` closes each message (state 4 or 5) with key 53 and records its `messageId`. It stops only after three quiet polls in state 2 with `currentTile` equal to the target and `scrollX` at 0, so a world change still under way does not count as arrival. It fails with the current step if 60 seconds pass. `say()` places the hero 16 pixels left of `monsters[0]`, the guide, and waits for `lastKey3` to clear so the talk key is not swallowed. `walkTo` and `talk` then just pair moving or talking with `reach`. `world(map, frameIndex, step)` waits for `animIndex` and `frameIndex` to match. If that wait times out, it prints map, frame, step, state, scroll, fade and message before rethrowing, because a stuck world transition is otherwise hard to read.

A few steps need care. Step 2 opens the gate at (13, 2), and the hero is pushed through it with `hold(50, 500)` to reach stage 20 and its boss. At step 14, talking does not settle at a quiet step. Step 15 sends the hero to stage 21, and the boss's shot fells him at 17, so I press through the first message, wait for that stage, and then expect message 99 on the way to step 18. Step 46 behaves the same way: step 47 leads to stage 22, where `currentTile` should read 48 before the last fight. After that win the ending may show ordinary messages before state 12, so I press 53 a bounded number of times until it appears.

The other tests change with the data. `LoadMapTest` expects event rows of length 1 + 9 + 2. `ImageLoaderTest` expects 4 dialog rows of length 9. `BossTest` now has to go through the gate. It first shows that the gate is shut at step 0, so the hero stays on map 6. It then sets step 2 and checks that dying does not move the boss slot on.

The test should pin the first villager line (100), the world card (42), message 99 before world 7, and each world's map and frame. At the end it should check message 109 with `currentTile` at 49, the statistics screen, and the return to the menu. Then it should press 56 to move to 新的旅程, confirm, pass the intro, and assert step 0 on map 5.